The preloaded feed ad sometimes stays marked "loading" after its load has already finished or failed, so a ready ad is never used and a failed one is never retried. Reloading also leaves the previous feed ad object alive. Preload state should reflect the real outcome, and older ads should be released.

In preloadAd, I build a new XFeedAd over whatever xFeedAd held, without releasing the old one. Then I call loadAd and only afterwards set preloadReady = 0. If loadAd reports back synchronously, the adCall handler sets the ready or failed state first, and then the trailing assignment overwrites it with "loading". That could happen with a cached ad or an immediate error, for example. The fix is to set preloadReady = 0 before loadAd, so any result that loadAd reports wins. I will fix the comment that currently says the state is marked only after loadAd to match. The insert and reward preloaders have the same ordering, so they get the same swap. Before replacing the instance, I call destroy() on the previous xFeedAd so its resources are freed.

Inside XFeedAd, a repeated load should also release the earlier adData before keeping the new first item. A test should fake a loadAd that fires success or failure inline and check that preloadReady ends up ready or failed, not 0.